Several public static fields on GameCanvas have names that say nothing about what they hold. The menu label strings are called pageText, hintText, scoreText, levelText and pauseText. The onAction command strings are called pngName, enemyName, stopText, gameText and commandResultText. The command of the message a finished screen sends back is called eventTarget. Anyone reading GameScreen, AppContext, MiniGameScreen or the tests cannot tell which menu entry or action a field stands for. Rename these fields so each name matches its role, and update every caller. Behaviour, string values and load order should stay exactly the same.

GameCanvas keeps three groups of static strings. The first group is menu labels loaded in init from resources S0 through S9. GameScreen lays them out as the MAIN page in this order: S3 as the first row, S7 as the second, two custom texts, S4, options, S6, help, credits and quit. The second group is the command constants that onAction compares against. The third is the command of the result message. The names of all three groups are misleading. pageText is the ladder entry, because row 0 posts enemyName and that sets home to LADDER. levelText is row 1, which posts pngName and starts a match. hintText is row 4, which posts gameText, and onAction handles that by resetting GameData and pushing a tutorial AppContext. scoreText is row 6, which opens RECORDS. pauseText is assigned to menuCommand. stopText carries a mode and is posted from the TRAINING page. commandResultText makes GameScreen set home to OPTIONS. eventTarget is the "e" command that finished screens post back.

I will only rename, based on those observed roles. The labels become ladderText, quickMatchText, tutorialText, recordsText and menuText. The commands become matchAction, ladderAction, trainingAction, tutorialAction and optionsAction. eventTarget becomes resultMessage. I will not fold these into an enum or a constants class. The fields are public static and are referenced from many screens and tests, and the onAction comparisons rely on plain string equality against single-letter values. Changing the type would widen the change for no gain. Every literal value stays as it is: "m", "o", "r", "s", "t", "e". Each loadString key also stays on its matching field.

One subtlety needs care. matchAction has the same value "m" as settingsRecordKey. The existing comment on the command strings explains that one is a command and the other a record key, so I will keep that comment and update the name in it. I also have to keep the mapping from resource keys to fields exact. Only the left-hand side of each loadString assignment changes, and so does the menuCommand assignment, which must now read from menuText. The eventTarget javadoc already describes the message well, so its text stays and only the name changes. The same goes for the javadoc on the rival-character constant nearby, which I leave alone.

Outside GameCanvas I need to update several callers. In GameScreen that means the MAIN items array, the row dispatch, the challenge and CUSTOM posts, the TRAINING post and the OPTIONS check. AppContext and MiniGameScreen post the result message in a few places. JobsTest, EngineTest and GameScreenTest reference eventTarget, stopText and gameText. A project-wide search for each old name is the safest way to be sure nothing is left, and the compiler will reject any reference I miss.

No new test is needed because nothing observable changes. The existing tests already fix the behaviour. GameScreenTest posts "a" as the result message and expects the main page with the cursor at 0, and it checks the "aq" path after a ranked win. JobsTest opens training and tutorial through the renamed commands. If all of these still pass, the rename kept the values and the dispatch intact.